In the square feed, tapping like or follow on a moment that arrives with a later page, after pulling to load more, has no correct effect. It should act on that moment and its author, the same as it does for moments on the first page.

Right now `momentList` in `SquareFragment` only holds the moments from `reloadSquare`. It gets cleared and then filled by `onSquareUgcDataLoaded`. When `loadMoreSquare` succeeds, it calls `squareAdapter.appendMoments(listMoment)` but never adds those moments to `momentList`. `onLikeClick` and `onFollowClick` take the adapter position and index into `momentList`. So a tap on row 1 after one extra page has arrived is out of range, and with more rows it could point at the wrong moment. The smallest fix that keeps the current design is to append each loaded page to `momentList` alongside the adapter, so the two lists stay in step. I also need to update the field's doc comment and the comment in the follow handler, which both describe the page-0-only behaviour.

The test opens the square with one moment and serves a second page holding m2 by u3. It triggers load-more by dragging `refreshLayout_2`, then taps like and follow on row 1. It should check that the like cloud call carries `ugcId` m2 and the follow call carries `userId` u3.